The connection monitor subscribes to our own published stream to collect audio and video stats. When it cleans up or unsubscribes, it only drops its references, so that subscription stays alive for the rest of the call. It should end when the monitor is done with it.

Right now both `cleanup()` and `unsubscribe()` in `ConnectionMonitor` clear the video and audio stats listeners on `mSubscriber`, and `unsubscribe()` also clears the subscriber listener, before nulling the field. Nothing tells the subscriber object itself to stop. Dropping the reference doesn't end the subscription, so the session probably keeps receiving our own stream for the whole call. That costs bandwidth and decoding for nothing once monitoring has stopped.

The fix is to call `mSubscriber.destroy()` in both paths, inside the existing null check and before the listeners are cleared and the field is nulled. I'm putting it in both methods rather than having one call the other because they clear different listener sets. I still need to check whether `destroy()` can fire callbacks synchronously, and whether calling it twice is harmless, in case both paths run. A test should confirm that `destroy()` is called exactly once per teardown and that the field ends up null.